The generated XMLBeans interfaces, TokenGeneratorDocument among them, look up their schema types in a compiled type system whose name no longer matches the current schema build. Their static type lookups therefore fail to resolve. Every interface should point at the current type system so documents can be parsed and created again.

Today the static `type` field in TokenGeneratorDocument calls XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded TokenGeneratorDocument class and the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "tokengenerator4b49doctype". The compiled schema now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so this lookup points at a name that is out of date. The fix is to change only the system name and keep the handle and the class-holder loading as they are. The handle strings are probably still valid, but I need to check that against the regenerated type system.

The same stale name shows up across many interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, JAXRPCHandler, CoreGroupBridgeService and more. All of them have to move together, because mixing names would split types across two systems. A test should load each interface's `type` field and confirm it is non-null and resolves from the new system. A grep for any remaining copy of the old name would catch missed files.